The BaseChartRenderer constructor creates its Paint objects with bare integer flags (1 and 4). A comment is needed just to explain what those numbers mean. Readers have to know Android's flag values to tell which paints are anti-aliased. The paints should state their flags by name, so the code explains itself, with no change in rendering.

The constructor currently builds fillPaint, valuePaint and highlightPaint with new Paint(1) and drawPaint with new Paint(4). A comment explains that 1 is Paint.ANTI_ALIAS_FLAG and 4 is Paint.DITHER_FLAG, and notes that drawPaint has no anti-aliasing. The comment exists only because the literals say nothing on their own. If someone edits a number without updating the comment, the two drift apart. Using the named constants makes each paint's intent visible at the call site, and the comment becomes redundant, so I drop it.

This is a readability change, not a behavioural one. The constants carry the same values the comment states, so each paint keeps exactly the flags it has today, and drawPaint stays dithered without anti-aliasing. The style, color, text alignment, text size and stroke settings after each construction stay as they are. Nothing outside the constructor needs to change. A test, if any, would only confirm that fillPaint, valuePaint and highlightPaint report anti-aliasing, and that drawPaint reports dithering but not anti-aliasing.